The giveaway command class casts its item set keys to Integer every time it looks up, removes or loads entries in the giveaway and entry maps. The casts are noise: the values are already integers, and the repetition makes the claim, create, list, info, delete and load paths harder to read. It also suggests some special handling is needed when there is none. Remove these redundant casts so the lookups read plainly. Behaviour must stay exactly the same: the same giveaways and entries are found, removed and reloaded for each item set.

Right now most get and remove calls on giveaways and entries in this class wrap the key in an explicit (Integer) cast. In claim, itemSet is declared as Integer and assigned from an (int) cast of the world's itemSet, so the cast on the get is a no-op. The other sites test itemSet!=null before using it, which means itemSet is a reference type there too. In the loading code the key is number, which is also passed straight to giveaways.put and entries.put without any cast, so the map plainly accepts it as it is.

The casts probably come from caution about overloads, where passing an int to a method that has both remove(int) and remove(Object) picks the wrong one. That concern applies to List, not Map. I still need to confirm that giveaways and entries are declared as maps keyed by Integer, probably HashMap<Integer, ArrayList<ItemStack>> and HashMap<Integer, ArrayList<String>>. If so, get and remove only take Object, and a primitive argument would be autoboxed to the same Integer the cast produces. The cast therefore never changes which method is called or which key is used.

I am removing the casts and not converting itemSet to a primitive int or changing the map key type. The null checks on itemSet depend on it being a reference, and the put calls already use the uncast value. Changing types would spread into the argument parsing that sets itemSet from CheeseMod.stringShort and into the file naming, which is more than this cleanup needs. I am also leaving the repeated giveaways.get(itemSet) inside the list path alone, even though it duplicates l1. Folding those together is a separate refactor.

For edge cases: a missing item set still returns null from get, so the "no giveaway in this item set" branches behave the same. Removing a key that is not present is still harmless. In the load path, if number turns out to be a primitive int, the get after the put boxes to an equal Integer, so lookup by equality still finds the list just inserted. Integer caching is irrelevant because HashMap compares keys with equals. Nothing else in the project should need to change, but I want to grep for other (Integer) casts on these maps in case any are left.

Because the change should be purely syntactic, a test should pin down that behaviour is unchanged. Load giveaway .dat and .txt files for a couple of item set numbers and check that giveaways and entries hold the expected lists. Claim as a player in a world with and without an active giveaway. Then delete a giveaway and confirm that both map entries and both files are gone while other item sets are untouched. A clean compile with no new warnings is the first check.